The request search count in RequestRepository fails on some databases and session setups. It assumes the database hands back a BigDecimal, and it prepares the report query against a wrapper session. The count should come back right whatever numeric type the driver returns.

Right now the count query builds a report with a distinct COUNT on reqKey. It calls prepareCall with the session as passed in, then casts the COUNT value in the first report row to BigDecimal before taking longValue. Two things break here. First, the cast only works when the driver returns BigDecimal. A platform that gives back Long, Integer or BigInteger throws ClassCastException, and the catch block turns it into a generic failure. Second, preparing against the outer session may not resolve the platform and accessor that execution will use. That probably matters when the session is a client or unit-of-work wrapper.

I'll cast to Number instead. BigDecimal is a Number, so the current path keeps working, and longValue covers every other numeric type. I'll prepare with session.getActiveSession() so the prepared call matches the session that actually runs the query. executeQuery still goes through the original session. The comment about BigDecimal needs rewording. A test should check that the count is correct for both a BigDecimal result and a Long result.